The XML type adapters in the simpletags models, starting with the one for the services root, are written against a package of one- and two-letter names (`e`, `b_2`, `j`, `l`, `config.a()`, `reader.u()` and so on) instead of the TikXml API. They are nearly impossible to read or review. `b_2` even means two different things depending on its package. Their error messages point users at `TikXml.Builder().exceptionOnUnreadXml(false)`, yet the code never calls anything by that name.

I want these adapters written against the public TikXml reader, writer, config and binder types. Parsing and writing behaviour must stay exactly the same.

Right now the services adapter implements `e<TagCacheServices>` and keeps a map of `b_2<TagCacheServices>` binders keyed by child tag name. Only "service" is registered. Its binder creates the list on first use and appends whatever `config.b(TagCacheService.class)` decodes.

`fromXml` first loops over attributes. Because none are mapped, any attribute name not starting with "xmlns" throws when `config.a()` is true, and every other attribute is skipped. It then loops over children. A known tag goes to its binder and is closed with `reader.c()`. An unknown tag either throws or is skipped. Stray text either throws or is dropped. `toXml` returns early for a null value, opens "services" or the given name, writes each entry under the "service" tag, and closes the element.

The logic is fine; the vocabulary is the problem. `com.f.a.b.b_2` is the child binder, while `com.f.a.b_2` is the config, so the same short name means two types. `writer.a(String)` and `writer.a()` are begin and end. Reading the code means keeping a mental table of what each letter means.

I'll bind to the TikXml types directly, following the table the call sites imply:

- the type adapter is `TypeAdapter` and the child binder is `ChildElementBinder`;
- `j` is `XmlReader`, `l` is `XmlWriter`, and the config is `TikXmlConfig`;
- the attribute calls are `hasAttribute`, `nextAttributeName` and `skipAttributeValue`;
- the element calls are `hasElement`, `beginElement`, `nextElementName`, `endElement` and `skipRemainingElement`;
- the text calls are `hasTextContent` and `skipTextContent`, and the path comes from `getPath`;
- on the config, `config.a()` is `exceptionOnUnreadXml()` and `config.b(Class)` is `getTypeAdapter`;
- on the writer, the one-argument `writer.a(name)` is `beginElement` and the no-argument `writer.a()` is `endElement`.

The overloads on the writer are the spots where a careless swap would silently invert open and close, so I'll check each one by its argument count.

I could instead keep the short names and add a thin layer that forwards to TikXml. That would leave the unreadable call sites in place and add indirection for no gain, so a direct rename is better. The comments that mention `config.a()` and `reader.c()` need updating to the real names too, or they will describe calls that no longer exist.

The edge cases have to survive unchanged:

- The "xmlns" prefix check stays, so namespace declarations never throw.
- The list stays lazily created, so a document with no service children still leaves `getService()` null.
- A null list still writes an empty services element.
- A null value still writes nothing at all.
- The error message text stays identical; only the path now comes from `getPath`.

This isn't a one-file job. The sibling adapters need the same treatment:

- `TagCacheService` has an id attribute binder and a nested `cleanCacheByServices` binder.
- `TagValuphoneExceptions` has two levels of nested binders.
- `TagStatus` has an integer id attribute.

That brings in `AttributeBinder`, `NestedChildElementBinder`, `nextAttributeValue` and `nextAttributeValueAsInt`. I still need to look through the rest of the project for any remaining reference to the `com.f.a` package. Every adapter obtained through `getTypeAdapter` has to exist under the new types, or lookups will fail at runtime rather than at compile time.

Tests should pin down the behaviour, not the names:

- Round-trip a services document with zero, one and several service children, checking order and the null-versus-empty list distinction.
- Check that an unmapped non-xmlns attribute, an unknown child element, and stray text each throw when `exceptionOnUnreadXml` is on and are skipped when it is off.
- Check that `toXml` with a null value writes nothing and that a custom root name is honoured.
- Do the same round trips for the nested exceptions and clean-cache structures, since their nested binders are the most likely to break.